The start and end routines of the floating click service can already set the volume and switch Bluetooth on or off. They do nothing with the Wi-Fi hotspot, even when the user has ticked the hotspot options for start (on, off) and end (on, off). People who share the phone's connection with a car head unit or a tablet want the hotspot to come up when driving starts and go down when it ends. If the hotspot call fails, that should be logged, and the rest of the start or end sequence should still run.

Right now the start sequence runs waitInternet, setVolume and bluetooth, then launches the navigation app when Set5_S1 is "oo". The end sequence runs setVolume and bluetooth and then the home action. Nothing reads the hotspot settings Set5_S4/S5 at start or Set5_E4/E5 at end. The public API gives no way to turn tethering on, so I call ConnectivityManager's hidden startTethering(int, boolean, callback, Handler) and stopTethering(int) through reflection. The callback type is an abstract class, not an interface, so java.lang.reflect.Proxy cannot build it. The dexmaker ProxyBuilder can, and I pass it a TetheringCallbackHandler that wraps a TetheringListener, which logs the result.

I write this as one hotspot(onFile, offFile) helper in the same shape as bluetooth(onFile, offFile), and call it in both sequences right after bluetooth. It catches Throwable rather than Exception, because building the proxy can throw an Error, and an Error must not stop the start from launching navigation or the end from finishing. Failures are logged with the "핫스팟 실패" prefix. Whether the hidden methods exist on every supported SDK, and whether the app holds the permissions they need, still needs a look.

The test has to pin down the two paths separately. At start with S4 = "oo", the JVM host cannot load the generated dex, so I expect an error log that begins "핫스팟 실패 java.lang.AssertionError", and the navigation package must still be the next activity started. At end with E5 = "oo", the log must show no hotspot failure, which shows that stopTethering(0) ran through reflection. LastEndTime.txt must also change from "1", which shows the end sequence carried on. I clear ShadowLog between the two phases so the start's error does not leak into the end check.